The wallpaper detail screen is very hard to maintain. Its Glide calls, listener callbacks, permission helper and presenter type all use unclear one- or two-letter names such as `n.i`, `n.f`, `a`, `g`, `q`, `i`, `a_2`, `y0`, `u0` and `B0`. Nobody can tell what the download and share handlers do without tracing each symbol. The screen should read in Glide's documented API terms and in clearly named project helpers, consistent with the other detail screens and fragments. Downloading, saving under "bizhi" and sharing should behave exactly as they do now.

Today the download and share handlers in `WallpaperDetailActivity` work like this. Each first calls `n.i(...)` with the activity, several flags, a prompt about storage permission, the prompt text from `VTBStringUtils.getPersmissionsPrompt`, and a callback of type `n.f`. The callback's single method `a(boolean isAllGranted)` does nothing unless every permission is granted. If they are, it reads the URL from `wallpaperDetailViewModel`. It then builds a Glide request through `com.bumptech.glide.b_2.v(mContext).n().y0(url).u0(...)` with a `g<File>` listener whose methods are `d` and `f`, and starts it with `B0()`. The activity's presenter type parameter is `b_2`. None of these names say what they are, and the listener's parameter types `q`, `i` and `a_2` are just as unclear.

The problem is readability, not behaviour. Reading the listener's parameter lists, `d` and `f` line up with a load-failed callback and a resource-ready callback. `q` is the load exception, `i` the target and `a_2` the data source. From the call order, `v`/`n`/`y0`/`u0`/`B0` read as with / as-file / load / add-listener / submit. The activity and fragment versions of the permission call have the same argument shape, and the callback carries a single boolean result.

I will move every reference to readable names in one pass, so nothing keeps pointing at the cryptic symbols:
- Glide: `Glide.with`, `asFile`, `load`, `addListener`, `submit`, `RequestListener<File>` with `onLoadFailed` and `onResourceReady`, `GlideException`, `Target<File>` and `DataSource`.
- Project: `BasePresenter` for the presenter and `PermissionUtil.requestPermissions` with a `PermissionCallback` whose method is `onResult`.

The alternative is to keep the short names and add comments explaining each one. I'm not doing that, because the comments would drift and the call sites would still be unreadable. The same renames are going into the head-portrait detail screen and `TwoMainFragment`, so the screens stay consistent.

Some behaviour must stay exactly as it is:
- Both listener methods keep returning false, so Glide carries on with its normal handling.
- The ready callback still decodes the file with `ImageUtils.getBitmap` and saves it under "bizhi" with a time-based .jpg name.
- The share path still bails out when the `WallpaperInfo` is null.
- `submit()` runs the load in the background and returns a future that nothing consumes. The listener is what does the work, so that is fine.
- The permission arguments, including the prompt text and the trailing `WRITE_EXTERNAL_STORAGE` permission, stay as they are.

The `com.brarefen.basecore.c_2` and `com.brarefen.common.f.l` imports remain. I'm leaving them for now rather than guessing at their roles here.

One thing needs care. The fragment used `n.j` while this activity used `n.i`, and both now become `requestPermissions`. That probably relies on overloads for an activity and a fragment receiver, so I need to check that the renamed helper declares both and that overload resolution picks the right one. I also need to check that the renamed callback interface really declares `onResult(boolean)`. With an anonymous class, a mismatch would fail to compile, or an `@Override` would point at nothing. The `BaseActivity` generic bound must also accept `BasePresenter`. The rest of the project that still references `b_2` or `n` will need the same update, or those names must remain as aliases until it is done.

A test should pin down the user-visible flows. With storage permission granted, tapping download fetches the image as a file and saves it under "bizhi". Tapping share fetches the image and launches a share intent, reusing a file already saved where one exists. With permission denied, neither handler loads anything and no message is shown. A simple compile check across the touched screens catches any missed rename. An instrumented run on a device confirms that `submit()` still triggers `onResourceReady` for a valid URL, and that `onLoadFailed` is reached without a crash for a bad one.